The parameters of setStringPref in SharedPrefUtils are named TAG and VALUE. That reads like logging constants, not a preference key and value, and it muddies the javadoc and call-site hints. Rename them to describe what they are, with no change in behavior.

Right now setStringPref takes its preference key as TAG and the stored string as VALUE. Both are upper-case final parameters, which looks like constants, and TAG in Android code usually means a log tag. Inside the method they feed TextUtils.isEmpty, which rejects an empty key, and then editor.putString before commit(). The javadoc already speaks of a "key", so the names disagree with the docs. I'm renaming them to key and value, in lower case as Java parameters normally are. I keep final because it costs nothing and matches the current style.

This is a pure rename. The null or empty key check, the commit() return value and the exception path all keep their logic. Java parameter names are not part of the call signature, so callers need no edits. Other methods in the class may have the same naming and are probably worth a look, but I'm limiting this to setStringPref. Existing tests should pass unchanged. A round trip that writes a key and reads it back, plus a false result for an empty key, covers it.